The payment details screen no longer fits the shared base fragment's contract. The base now asks each screen for its page title through a method and for its view model as an overridable member. This screen must follow that contract and keep showing its localized title in the shared toolbar.

Right now PaymentDetailsFragment overrides pageTitle as a property whose getter looks up "messages_payment_details_title" through localizationManager. It keeps its PaymentDetailsViewModel private, obtained with viewModel(). In onResume it copies pageTitle into sharedViewModel.toolbarTitle, because the toolbar lives in the activity-scoped MessagesViewModel. The base fragment's contract is changing. The title becomes an overridable getPageTitle() function, and the fragment's view model becomes a member the base declares, probably so the base can reach it directly. The sibling fragments (UpdateVehicleFragment, AllPartnersFragment, ServiceMapFragment) are moving to the same shape.

I turn the property into an override of getPageTitle() that returns the same localized string. I make viewModel an override and keep the viewModel() delegate, so the instance stays fragment-scoped while sharedViewModel stays activity-scoped. Narrowing the type to PaymentDetailsViewModel should be fine if the base declares a read-only member with a supertype; I still need to check that. The onResume call changes to getPageTitle(). The lookup still runs on every call, so the title stays current. A test should check that after resume the toolbar title equals the localized "messages_payment_details_title" value.